On the address list screen, tapping the select-address button with no address picked sometimes opens order confirmation instead of prompting the shopper to choose an address. The button should always show the "Please address" prompt and stay on the screen until an address is actually picked.

Today the select-address click handler only treats a null `getAddressone()` as "nothing picked". The comment there assumes null means the selection was never filled. However, a selection filled from preferences can also carry line one as "" when nothing was picked. In that case the null check fails and the activity starts `OrderConfirmationActivity` with an empty address. I could force one of the sources to produce null instead, but it is simpler to treat empty and null the same with `TextUtils.isEmpty`. That covers both sources and keeps the existing "Please address" toast path. I'll rewrite the comment so it matches.

The adapter probably also needs a fix. A recycled row's radio listener can fire when its checked state is set and quietly select something, so that listener should be cleared first. A test should tap the button with nothing picked and check that the toast is "Please address" and that no activity starts. After that it should pick a row and carry on adding addresses.